The SKU details listener's callback for an empty or failed SKU query is named as if details loaded successfully. Its own doc comment says no details came back. Callers read it as a success path. The callback should be named for what it means: there is nothing to sell.

Right now `SkuDetailsListener` has two callbacks. `onSkuDetailsReceived` gets the list when the response code is `BillingResponse.OK` and the list is non-null and non-empty. In every other case, `onSkuDetailsLoaded` fires. That covers a non-OK response, a null list, and an empty list. The doc comment calls this case "No details came back", but the name suggests a normal completion. In `PaymentPageFragment` the implementation then shows only the other payment sections, which fits the "nothing to sell" meaning, not "loaded".

I'm renaming the method to `onNoSkuDetails` and leaving the branching condition and the comment alone. Splitting failure from empty results would be another option, but it would change behaviour, and the only implementer treats both the same way. Every implementer has to be renamed along with the interface. That includes the anonymous object in `PaymentPageFragment` and probably test doubles elsewhere, since the compiler will reject any override that is missed. A test should check that a null list, an empty list, and a non-OK code each call `onNoSkuDetails`, and that a non-empty OK result calls only `onSkuDetailsReceived`.